The IPC model classes build their hash codes (and in some places equality checks) through helper classes with opaque names like c_2 and b_2, or through a separate in-house accumulator. The meaning of each call is hard to read and hard to keep consistent. These classes should all use Apache Commons Lang's standard builders, so the code is readable and uses one shared approach.

In this class, hashCode builds a c_2 seeded with 17 and 31, calls a(...) with appStatus and then versionCode, and returns a no-argument a(). Across the model classes the same overloaded name a(...) stands for both appending and finishing. MaaS360BrowserAppConfig's equals also relies on b_2. MaaS360DeviceSecurityInfo uses yet another helper, HashCodeAccumulator, with append and build. The result is three kinds of helper doing one job. Since each call maps one-to-one onto commons-lang3's HashCodeBuilder (constructor, append, toHashCode) and EqualsBuilder (append, isEquals), I am switching every model to those rather than renaming the helpers. That gives one readable API everywhere.

I keep the seeds 17 and 31 and the order of fields, so the resulting values probably stay the same, assuming c_2 follows the same algorithm. I still need to check that. I also need to make sure commons-lang3 is a declared dependency, and to find the remaining users of c_2, b_2 and HashCodeAccumulator. A test should confirm that equal objects give equal hash codes, and that changing appStatus or versionCode changes the result.